Generating a column alias from a display name misbehaves. Square brackets are not stripped as the other punctuation is. A name made only of special characters crashes the method instead of yielding a usable alias. Separately, when template authorizations are revoked, the FineReport dataset deletion and the batch view-access revocation run inside an enclosing block instead of once over the full collected lists. Aliases must always be valid, and the cleanup must run exactly once per revocation.

The alias routine strips punctuation with a character-class regex, but the brackets inside it are written as "//[//]". In Java a bare "[" inside a class opens a nested class, so this parses as a union that adds only "/". Literal "[" and "]" are never removed. Escaping them as "\\[" and "\\]" gives the intended set. The next step has a second problem. When the name does not start with an allowed character, the code replaces the first character with "Z" via display.substring(1). If the cleaned name is empty, for example input made only of punctuation, substring(1) throws. Guarding on isEmpty and returning just "Z" keeps the rule that the first character is overwritten, not prefixed, and avoids the exception.

In the revocation method, datasetNameList and revokeViewList are filled inside a block, and the calls to RentedexReportFrUtil.deleteDataSet and RentedexReportJdbcUtil.revokeViewBatch currently sit inside that enclosing block. They probably run once per outer iteration over growing lists, or not at all when the block is skipped. Moving both calls after the block makes them run once on the complete lists, just before deleteReportTemplateAuthBatch. I still need to check that both utilities handle empty lists cleanly, since they may now be called with nothing to do. Tests should cover names containing brackets, an all-punctuation name that yields "Z", and single deletion and revocation calls when several admins or datasets are involved.